Running the app's start under Robolectric (`mvn -q -B test -Dtest=StartApp`) does not give MainActivity the locator service it binds to. The start page therefore comes up without the locator, unlike on a device, and the printed texts and the saved target/start.png may not match what users really see. The start run should serve the locator service to MainActivity's bind the way Android would, with the Wi-Fi and location permissions the manifest grants. The test base class already sets this up, and the two should use the same setup so they cannot drift apart.

StartApp starts the stub servers, launches the manifest's launcher activity with the proxy settings, and waits through `opened(launch(), 60000)` for MainActivity. Then it prints the texts on screen and saves target/start.png. Nothing in that path registers a service for MainActivity's bind to LocatorService. Under Robolectric, that bind is answered only if the shadow application has a binder registered for the component name. So the start page comes up without a locator, and the run does not show what the app shows on a device. FairBoot.bindLocator already does this setup for the tests. It grants ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION, builds and creates the service, and registers its onBind binder under the LocatorService ComponentName.

I could copy those three lines into StartApp. Two copies of the same setup would drift, though. I'll move the logic into a static `bindLocator(Application)` on StartApp that returns the ServiceController. FairBoot then keeps its own bindLocator and just assigns `service = StartApp.bindLocator(app)`, which keeps the controller it holds. Its imports of Manifest, ComponentName and Robolectric are no longer used there, and StartApp, which already imports Robolectric, gains Manifest and ComponentName. FairBoot already calls other StartApp statics such as idleUntil, so depending on StartApp follows an existing pattern rather than adding a new helper class.

Order matters. The binder has to be registered before `launch()`, because MainActivity probably binds during its setup, and a bind made before registration would not connect. I'll call it on `RuntimeEnvironment.getApplication()` inside the try, right after the stub servers start, so the finally still stops the servers if creating the service throws. Permissions are granted first so the service's onCreate and its Wi-Fi scanning see them. Passing null to onBind matches what FairBoot already does, so the service must not depend on the intent there. The class comment also needs updating to say that StartApp serves the locator.

For checking, the FairBoot-based tests, such as MapPageJobsTest, should still pass with the shared helper, since the behaviour is unchanged. StartApp itself is a run rather than a test. What matters is that it reaches MainActivity's start page within the 60 s wait with the locator bound, and still writes target/start.png.